The `load(boolean reload)` method in the main plugin class is indented inconsistently, so the nesting looks wrong. The reload block looks as if it belongs under the `haseffect` check, and the potion loading looks as if it runs only on reload. Please reformat the method so its indentation matches the file's two-space style and shows the real control flow, without changing any behaviour.

Today `load` calls `EffectBuilder.build()` when `haseffect` is set. That `if` has no braces, so it covers only that one call. Next, when `reload` is true, it unregisters every entry in `DcoreUse.keys` through `CoreAPI.unregisterKey`, clears the list, and reloads the config from the data folder's config.yml. An `IOException` or `InvalidConfigurationException` there is caught and its stack trace printed. After that, `Dpotions.loadallpotions()` runs on every call, and when `hascore` is set it sends a console message and calls `DcoreUse.regkeys()`. The indentation tells a different story. The reload block sits deeper than the `haseffect` line, the potion call sits deeper still, and the closing braces don't line up with what they close. A reader could easily think potions load only on reload, or that the reload logic depends on `haseffect`.

I only re-indent, to two-space steps with closing braces aligned to their openers. I'm tempted to add braces to the `haseffect` line or turn the `forEach` lambda into a method reference. I'll leave both alone so every token stays as it is and the change is whitespace only. The comments keep their wording and move with the code they describe. There is nothing else to update. A test doesn't need new assertions; the points to pin down are that the class still compiles, that `load(false)` still loads potions and registers keys, and that `load(true)` still clears the old keys before `regkeys`.